The puzzle photo-selection screen still calls the drawer and the image library through short, opaque method names, like a(this), e(5), f(5), g(5), b(5, true) and Glide.a(...).f(). It also imports BackgroundTask from a package the project is moving away from. Nobody can tell from reading it what the back button or the destroy path actually does. The screen should use the real, readable DrawerLayout and Glide API names and the current BackgroundTask location, keeping its present behaviour. That makes it maintainable and lets it build alongside the sibling screens being cleaned up the same way.

Right now the activity registers itself on the drawer with drawerLayout.a(this). It opens and closes the menu drawer through e(5) and f(5). In onBackPressed it first gives previewPanel.hide() the chance to consume the press, then checks g(5) and calls b(5, true) before falling back to finish(). On destroy it removes the refresh callback, unregisters the media observer and the activity manager, and then calls Glide.a((Context) this).f(). These names say nothing about intent. Going by context, they map to addDrawerListener, openDrawer, closeDrawer, isDrawerOpen and closeDrawer with the animate flag, and on the Glide side to get(context).clearMemory(). The share activity's onDestroy makes the same Glide call, so it gets the identical rewrite.

I'm renaming call for call rather than restructuring anything. The gravity argument 5 stays exactly as it is, since swapping in a named constant is a separate concern and I want the behaviour to remain literally the same. The drawerState bookkeeping and the lock mode setup also stay untouched. Once the explicit Context cast goes away, the Context import may become unused, and that still needs a look. The BackgroundTask import moves to the concurrent package. Other screens are being pointed at the same package from their own old locations, so this one has to follow or it won't compile.

Several related files change alongside this one: the share activity, the image loader's Glide chains and the sticker fragment all get the same treatment. A test should confirm the back-press order: the preview hides first, then an open drawer closes without finishing, and only then does the activity finish. It should also confirm the drawer still opens and closes on the side given by 5.